The daily reminder is meant to fire at 8:55 in the morning, but it is set through the 12-hour field. When it is registered in the afternoon or evening, it lands on 8:55 PM. Users should get the notification at 8:55 AM no matter when registration happens.

In MainActivity, the one-time registration guarded by the "REGISTERD" flag builds a Calendar from the current time and sets Calendar.HOUR to 8. HOUR is the 12-hour field, so it keeps the current AM/PM half. An install in the afternoon therefore schedules 8:55 PM, and the comment even says as much. Setting HOUR_OF_DAY to 8 pins the time to 8:55 in the morning of today without having to touch AM_PM separately. I prefer that over setting AM_PM alongside HOUR because it is one field with no ambiguity.

One edge case remains: after 8:55 AM that morning time has already passed, so AlarmManager fires right away. That matches the existing comment, and I will not change it here. A test should check that the scheduled trigger time has hour-of-day 8 and minute 55 even when the clock is in the PM.